The presenter factories, including BackgroundListPresenterFactory, refer to Dagger types and methods by unclear one-letter names (dagger.internal.b, dagger.a, a()) rather than Dagger's Factory, MembersInjector, get() and injectMembers. They should build against the real Dagger API and be readable.

Today BackgroundListPresenterFactory implements dagger.internal.b and holds a dagger.a<BackgroundListPresenter>. Its overridden a() calls createInstance(), which passes a new BackgroundListPresenter to MembersInjectors.a. These names don't match Dagger's Factory, MembersInjector, get() or MembersInjectors.injectMembers, so the class probably won't line up with the library. I'm renaming each reference to its real Dagger name: the field, constructor and create() take a MembersInjector; create() returns a Factory<BackgroundListPresenter>; the override becomes get(); and createInstance() calls injectMembers. Behaviour stays the same: it builds a presenter and injects it through the given injector.

Some sibling factories had a separate typed get() that a() delegated to, and I can just drop their a(). This one names its helper createInstance(), so I only rename a() to get() and keep createInstance(). The class still implements raw Factory, so Object get() should be a valid override with @Override kept. The other presenter factories need the same renames, and any callers of a() need a look. A test should check that create(injector).get() returns a BackgroundListPresenter and that the injector was asked to inject that same instance.